In the Home fragment, three places wrap a call in a null check that sits directly inside an identical null check: redRain before showStep2, twice, and adInfoBanner before loading the bottom banner ad. The duplicated guards clutter the code and suggest logic that doesn't exist. Remove the redundancy without changing behaviour.

Right now three spots do the same check twice in a row. The ad click handler checks redRain != null and then checks it again before calling redRain.showStep2() for "custom" links. The URL handler for "zoubaobao://redrain" does the same. The freshness branch checks adInfoBanner != null twice before calling AdUtils.loadBannerAd and returning. Nothing runs between the outer and inner check, so the inner one can never fail. These are plain duplicates, probably from copy-paste, not guards against some concurrent change.

I'll drop the inner check in each place and keep the outer one. The `return` after the banner load stays inside the single remaining guard, so control flow doesn't change. I'll leave the comment noting that a null url throws as it is: handling that is a separate behaviour change. Since nothing observable changes, no new test is needed. At most, existing tests should still show showStep2 runs only when redRain is set, and the banner reloads only when adInfoBanner is cached.